The details screen crashes in two situations. One is sharing an item before its details have loaded. The other is a favourite-toggle or details reply that arrives after the user has left the screen but while the activity is still alive, for example after navigating back within the same activity. These crashes need to stop. Late replies should be ignored quietly, and sharing should still work when no details are available yet.

The share flow builds a dynamic link. When it completes, the intent gets the short link as text and an "entityID" extra taken from entityPayload.getId(). entityPayload is only set inside onGetDetailsSuccess, so a share that finishes before details arrive dereferences null. I'll add the extra only when entityPayload exists. The link text alone is still a valid share, and I'd rather keep sharing working than block it.

The async callbacks onAddToFavSuccess and onGetDetailsSuccess check only that getActivity() is non-null and not finishing. That guards against the activity going away, but not against the fragment's view being destroyed while the activity lives on. binding is cleared only in onDestroy, so between onDestroyView and onDestroy it still points at a dead view hierarchy, and a late reply would touch views that are no longer attached. I'll null binding in onDestroyView, which matches the view lifecycle. Each callback then also needs a binding != null check, or the reply would hit a NullPointerException instead. I'll leave the existing onDestroy reset alone; it's harmless. The other presenter callbacks in this class probably touch binding too and still need a look for the same guard.

Tests should cover three cases. A share with entityPayload null should start the intent without an entityID extra. Delivering onAddToFavSuccess with code 201 or 202 after onDestroyView should do nothing and not crash. Delivering onGetDetailsSuccess after onDestroyView should leave entityPayload untouched.